The settings activity casts the results of `findPreference` to `Preference` for the "add_process_to_ignore_list" and "delete_process_from_ignore_list" entries, even though the method already returns that type. This is cleanup work. The redundant casts should go so the code reads plainly and stops triggering lint and IDE warnings.

In `SetPreferenceActivity`, `findPreference` is called with the keys "add_process_to_ignore_list" and "delete_process_from_ignore_list". Each result is cast to `Preference` before it is assigned to `addProcessPreference` and `deleteProcessPreference`. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so these casts do nothing at runtime and only add noise and warnings. I'll drop the casts and leave the assignments, keys and click listeners as they are.

Other call sites in the file probably need the cast. The order-type preference, for example, is likely cast to a subtype such as `ListPreference` because `setSummary` is called on a specific type there. I'll leave those alone and only touch casts to the exact return type. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling and both preference entries still responding to clicks.